The notes list item calls a generic `MainScreenKt.readFlag` helper to read a boolean from `itemState`. The name does not say what the boolean means. The call site and the header comment describing each pass should use the helper's descriptive name, `isSubscribed`, so readers know what StatsText receives.

Right now `NotesItemContent` reads `courseJson` and `MainScreenKt.readFlag(this.itemState)` on each pass. It stores the result in the local `flag`, which then goes to `StatsText.show` through the captured values the callbacks check. The header comment names `readFlag` too. The helper is being renamed to `isSubscribed`, so I update the call and the comment together. Otherwise the comment would describe a method that no longer exists. I keep the local named `flag` and leave the composer checks and slot reuse logic untouched, because only the name of the read changes. The argument and the boolean it yields stay the same.

The same helper is shared by other callers, such as `ThemePreferenceSaver`, which uses it in all three variants to choose "light" or "dark". Those callers, along with their comments, have to move in the same step or the build breaks. Any remaining `readFlag` references elsewhere in the project still need a look.

A test should pin down that the item hands `StatsText.show` the same flag for a given `itemState` as before. It should also check that callbacks are still reused when nothing changed.